When I tap the check icon on an already-selected song in the Bollywood lyrics list, the app should show the interstitial ad and then stop the song preview and open the preview screen. Right now the ad callback depends on a class with an unclear name that probably does not resolve, so this path does not build or does nothing. The selected-song flow should lead the user on to preview.

In the lyrics adapter, the click listener on `ivSelected` checks whether the song at the holder's adapter position is selected and `LyricsActivity.isChange` is false. If so, it calls `loadintertialads.getInstance().displayInterstitial` with `LyricsActivity.mActivity` and a new instance of `Bollywood_Fragment$LyricsAdapter$LyricsHolder$1`, passing the holder. That name is unclear and is probably not something ordinary source can reference, so the post-ad step is likely broken. I'll write the callback inline as an anonymous `loadintertialads.MyCallback` whose `callbackCall` does the work directly. It only needs static state on `LyricsActivity`, so it doesn't have to take the holder. I'm using an anonymous class instead of a lambda because I haven't checked whether `MyCallback` is a single-method interface.

Inside the callback, if `LyricsActivity.mp.isPlaying()` is true, I pause it and clear `seekHandler` with `removeCallbacksAndMessages(null)`. That way the seek updates stop and the audio doesn't keep playing behind the next screen. Then I start `PreviewActivity` from `LyricsActivity.mActivity` with an `Intent`, which means importing both. The else branch stays as it is. I still need to check whether `mp` can be null when nothing has played yet. I should also check whether the other category fragments use the same kind of callback reference. A test should confirm that tapping a selected song with `isChange` false shows the ad, then pauses playback and opens the preview. With `isChange` true, the tap should reset the flag and then run the rest of the else branch.